The claim plan selection screen still calls the base activity's old names for showing a snackbar-style message and a progress dialog, so it no longer lines up with the renamed base helpers. It needs to use the current names without changing any behaviour.

Today the activity calls `showSnackbar` in two places: when an active plan's product lacks a valid unique ID, and in `showMessage`. It calls `showProgressDialog` with the "processing" string in `hideLoading`. The base activity's helpers are being renamed across the app. Other screens move to `displayMessage`, `showProgress` and `hideProgressDialog`, so these old calls probably no longer resolve. I'll switch to `displayMessage` and `showProgress` and pass the same arguments: the string, 0 and the boolean flag, or the processing text and false. This is a rename only. I won't add local wrappers or keep aliases in the base class, because every other caller is moving to the new names.

`hideLoading` showing a dialog instead of hiding one looks odd. I'll leave it as it is here and mark it for a separate look. The invalid-unique-ID branch must still return early after showing its message. A test should check three things: `showMessage` forwards its text and flag unchanged, the invalid-ID path shows the message and stops, and the screen builds against the updated base activity.